The non-deprecated inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. Any default binding component we configure is silently ignored by these helpers. They should honour the configured default component.

Right now ListItemBoxActivatableBinding's three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component to the deprecated overloads. The call has no visible use. Whatever component is set as the default never reaches the binding, so custom binding adapters supplied through it don't apply to views created through these entry points. The fix is to pass the return value straight through instead of null.

The same pattern sits in the other binding classes: FragmentPictureSelectionBinding, ListItemAuthorizationBinding, FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, FragmentJackBinding, FragmentAddAuthRoleBinding, and probably more. I'll fix them all the same way. The comments and javadoc that say a null component is passed also need to change. If no default is set, the getter probably returns null, and behaviour stays as it is today. A test should set a default component, inflate through each helper, and check that the binding uses that component.